When a gate-work request is rejected or fails, the delivery presenter reports it with the same status codes that the dispatch-zone request uses. The delivery screen can't reliably tell which call went wrong, and on a failure it has nothing else to go by. Gate-work errors and failures need their own codes, so the screen can react to each one, for example by showing the server's rejection message.

Right now the gate-work callback sets DISPATCH_REQUEST_ERROR when the response comes back but isn't successful. It sets DISPATCH_REQUEST_FAILURE on the unsuccessful-HTTP branch and in onFailure. The existing comment admits the problem. onGetDispatchZone uses those same codes, so on error the listener could only separate the two by inspecting the response type. On failure there's no new response at all. Any handler for DISPATCH_REQUEST_ERROR that casts the response to the dispatch type probably breaks when it gets a GateWorkResponse instead. Branching on instanceof in the fragment would be fragile and still wouldn't help with failures. Dedicated codes fix both cases.

So I'm adding GATE_WORK_FAILURE (1340) and GATE_WORK_ERROR (1341) to StatusCode, next to GATE_WORK_SUCCESS, and using them in all three places. The fragment needs a GATE_WORK_ERROR case that casts to GateWorkResponse and toasts its message, the same way VEHICLE_NO_REQUEST_ERROR does. Failure already gets a toast from the presenter, so the fragment doesn't need to handle it. I should check that 1340 and 1341 aren't already used elsewhere in the enum. Tests should confirm that each gate-work path emits its own code and that dispatch-zone still emits the DISPATCH_REQUEST codes.